The activities and fragments built on the generic refresh base classes, typed as `RefreshActivity<TestMvpPresenter>` or `RefreshFragment<TestMvpPresenter>`, still cast `getPresenter()` back to `TestMvpPresenter` before every call. The cast repeats information the generic parameter already carries, clutters each request chain, and would hide a mismatch if a screen's presenter type ever changed. Each screen should use its presenter directly through the typed accessor, and request behaviour should stay the same.

In this order-completed activity, `getCollection` and `getEval` call `taskDetails`, `getTaskLisst` and `getEvaluate` through `((TestMvpPresenter) getPresenter())`, even though the class is declared `RefreshActivity<TestMvpPresenter>`. The cast probably dates from a time when `getPresenter()` returned a raw or base presenter type. If the base class now declares `getPresenter()` as returning its type parameter, the cast is redundant. I still need to confirm that signature, because if it returns something wider, dropping the cast will not compile. I'd rather rely on the generic return type than keep the cast or add a typed local field. A field would just duplicate state the base class already holds. The cast would also keep defeating the compiler check I want, because a wrong presenter type would only fail at runtime.

The change is purely mechanical. Call arguments, URLs, callbacks and subscription via `safeSubscribe` stay exactly as they are, so behaviour shouldn't differ. The same cast appears in other screens, such as ServiceOrderCollectedActivity, CentreDetailsActivity, ConsultationQuestionsActivity, BusinessRegisterActivity and MeServiceFragment, so I'll remove it everywhere for consistency. A search for the cast pattern should turn up any remaining spots. Compilation is the main check. Beyond that, the existing request flows, such as loading task details and the evaluation list, should still populate their adapters.